When merging, a landscape clip comes out with its dimensions flipped: it is sized as a tall, portrait frame instead of a wide one. Merged output should keep each clip's orientation. Reading clip details should also stop leaking the media retriever it opens.

In MergeVideoActivity the sizing branch for aspectRatio > 1 sets width to minHeight and height to minHeight * aspectRatio. That makes the height the larger side, so a wide clip gets a portrait-shaped target. The correct result keeps minHeight as the height and scales the width by aspectRatio. I am only swapping these two assignments. The aspectRatio < 1 branch and the default of minWidth by minHeight stay as they are. A test should feed in a landscape clip and check that width comes out as (int)(minHeight * aspectRatio), height as minHeight, and width larger than height.

Separately, the code that reads duration and frame size creates a MediaMetadataRetriever and never releases it. I will call retriever.release() once the width, height and durationSeconds are read. In the SDK this project builds against, release() probably declares IOException, so the existing IllegalArgumentException catch has to cover IOException as well. The other activities getting the same release treatment also catch IOException. I also need to add the java.io.IOException import.